A few explanatory comments run well past the line width the rest of the code keeps to. They are hard to read in side-by-side views and would likely trip a line-length check. Among them are the note on startReplaceGroup/endReplaceGroup pairing in ReportContent and the note on how the second card picks its colours. Please rewrap these comments to fit. Keep their wording and meaning exactly, and leave the code itself untouched.

In ReportContent, two line comments run long. The first warns that each startReplaceGroup(key) block is closed by the next endReplaceGroup(), and that the pairing must hold when fields are added, removed or reordered. The second explains that only the second card takes its fill and border from ThemeColors.withAlpha (0.25 on errorContainer, 0.5 on error), while the first and third cards share surfaceVariant and outlineVariant. Both are accurate. Each runs as two lines that go past the width the nearby code keeps to. The fix is purely cosmetic: break the text at word boundaries so every line fits, keep the same indentation and the // prefix, and make no change to wording or punctuation. The second comment grows to three lines, which moves the parenthetical to the start of the second line.

I am not rewording the comments or reformatting the whole file. Either would mix meaning or code changes into what should be a whitespace-only edit. Nothing around the comments moves, and the composer calls, group keys and arguments stay byte-for-byte the same, so behaviour cannot change. Other files get the same treatment. The PurchaseOrderItem Javadoc on currentStockQty and on its constructor is rewrapped the same way. Any other over-long comments probably still need a look. As for checks, it should compile as before, and any line-length lint should pass. Comparing each comment before and after with whitespace ignored should show identical text.